On the My Study Plan screen, a reply whose body can't be parsed, or that parses without a status, only gets logged. The user sees no error and may even hit a crash. Every unusable reply should show the same failure feedback as a network error, so the screen never sits silent or breaks.

In the onResponse callback, the body is read and handed to Gson as a MyStudyPlanResp. A malformed body throws, and the catch only calls printStackTrace. The finally block closes the body and posts the dialog dismissal to the main thread, so the spinner goes away with no message. An empty body or a literal null makes Gson return null without throwing, and a reply without a status leaves resp.status null. Either one probably fails later inside the posted Runnable, outside the try, on the main thread. To fix this, I check resp and resp.status right after parsing and throw JsonParseException if either is null. That sends these cases into the same catch as malformed JSON. The catch then calls onFailure(call, new IOException(e)), wrapping the error because onFailure takes an IOException. This matches what I'm doing in the coupon, wallet and transaction screens.

I still need to check what this file's onFailure does. The finally block keeps posting a dismissal, so if onFailure also dismisses the dialog, dismissing it twice must be harmless. Tests should cover four bodies: an empty one, a literal null, valid JSON without status, and broken JSON. Each should show the error feedback, dismiss the dialog and not crash.